The share-user grid adapter draws its rows with its own two item views, ItemShareUserTop for the first row and ItemShareUserRow for the rest, while the plain list and pair adapters already draw the same user cells. Two sets of near-identical views drift apart. The grid should render through the same shared single-user and pair views as the other adapters.

In getView the grid adapter builds an ItemShareUserTop at position 0 and an ItemShareUserRow everywhere else, then casts and binds. Row 0 holds a single SShareUser and later rows hold an SShareUser array, and the casts rely on that layout. The single-user view the list adapter uses binds with id, a position and the full list, and the pair view binds with just id and an array. So for the top row I wrap the one user in Collections.singletonList and pass index 0, because within that one-element list the user sits at 0, not at the adapter position. For later rows I hand the array straight to the pair view. This keeps the row-0 versus later-row split and the casts as they are. I don't add a third shared view just for the grid.

I still need to check a few things. The single-user view must only read the list, since a singleton list can't be changed. The pair view must cope with a final row that has one user. The old Item* classes probably have no other callers left once the other adapters move over too. A test should check that position 0 shows the one user and that later rows show both users of their array.